The pay-by-bank screen's JavaScript bridge obeys whatever page the WebView is showing. If the user navigates away from the payment page, that other page can still post a payment result that closes the screen with a status, or ask the app to open a deep link. Only the payment page's own origin should be able to report a result or trigger a deep link.

Right now `postMessage` parses the JSON and, for a payment result, builds the result intent and finishes on the UI thread. `onDeepLink` just posts `openDeepLink(deeplink)` to the UI thread. Neither checks which page is loaded, so any origin the WebView reaches gets the same power as the payment page. I'll compare the current page's scheme, host and port with those of `paymentUrl`, ignoring case for scheme and host. A missing URL on either side means reject. I'm doing the check inside the `runOnUiThread` blocks because bridge calls arrive off the main thread, and `webView.url` should be read on the UI thread. Host-only matching would let a different scheme or port through, so I match all three. Ports that are written out explicitly and ports left as the default will not match, which is the strict side to err on.

I'm also moving `setupWebView()` ahead of `handleIntent()`. Probably `handleIntent` is where the payment URL is read and loaded, and the WebView and bridge should be configured before that happens. I still need to confirm this.

The test should load a page from a different origin and then send a well-formed result message and a deep link. After idling the main looper, it should assert that the activity is not finishing and that no activity was started.